On the order list and the submit-order (cart) screen, rows show the wrong things. Each order or shop row holds a nested list of its goods, but that list comes out as tall as some other row's goods list, or zero height on the first row, so goods get cut off or leave gaps. In the order list, a paid order can hide the pay-time fields of a different row. A row that once showed a paid order keeps its pay button hidden after it is reused for an unpaid one, so the user cannot pay. Every row should show only its own order's state and size.

In OrderAdapter.getView, setListViewHeight() runs before the new OrderItemAdapter is built and set on h.listView. So it measures whatever adapter the nested list had from the previous bind: another row's goods, or nothing on a fresh row. SubmitOrderAdapter has the same ordering inside its non-empty-order-list branch. The pay handling has two more faults. When pay is "1", the code hides the pay_time_text, pay_time_ymd and pay_time_hm fields. These are probably adapter-level references to the last inflated row rather than to the row being bound, so they reach into another row. The other non-empty pay branch only relabels h.text_pay to "去支付" and never makes h.pay visible again, so a recycled row keeps the GONE state of the paid order it showed before.

The fix for the height is to call setListViewHeight() after setAdapter in both adapters. The method then measures this row's goods. I could also cache a per-row adapter in the holder, but a new child adapter is already built on every bind, so reordering the calls is the smallest correct change. For the pay-time views, I look them up through convertView.findViewById, which always points at the row being bound. Adding them to the holder would also work but touches more code. For the button, the non-"1" branch sets h.pay to VISIBLE before relabelling it. Empty or null pay values still skip the whole block, and the submit adapter still only measures when the order list is non-null and non-empty.

Nothing else in either adapter's binding needs to change. setListViewHeight presumably reads the adapter field and the current list. It is worth checking that it takes the list view from the holder being bound and not from a stale reference.

The test should build orders with differing goods counts and confirm that each nested list's layout height follows its own goods and is above zero, for both adapters. It should bind a paid row and check that an unpaid row's pay_time_text stays visible. Then it should rebind the paid row's view with the unpaid order and check that the pay button is visible. This needs imports for the two adapters, Order, ArrayList and Arrays, and a small builder for orders.